On a small phone screen (360x640dp), the procurement approval detail hides the demand and bids panels. Only a small header area folds or opens them, so the demand's contact details are easy to miss. In the insurance upload screen, the attachment strip's add tile slides off the right edge once a file is attached. Approvers should be able to open each folded panel by tapping its "展开" label. The add tile should stay on screen.

The tests in this class tap by visible text. For the approval flow in this file they go straight to "获取验证码" without ever opening the folded panels. Other suites are moving in the same direction: they fold panels by tapping "收起" and check that containers stay reachable above the buttons at 360x640dp. So the fix belongs in the layouts and panel views, not in the tests. The label itself should be the click target that toggles the panel, instead of only the header container. The annex strip should be sized so its last child stays inside the RecyclerView's width.

In the procurement test I need to tap "展开" once and see "联系方式: 13800000001", which proves the demand panel opened. A second tap opens the bids panel. After that no "展开" should remain, because an opened panel should presumably show "收起" instead. In the insurance upload test, once one file is attached, the strip should hold exactly two children, the file and the add tile. The add tile's right edge must be no greater than the strip's width.